When a question is submitted while the server gives no answer, the app can still count it as sent if an earlier submission succeeded. The counter shown to users overstates their contributions. An unanswered or refused submission should never raise the "questionsSent" count, even right after a successful one.

HttpFetcher.request creates a new HTTP client on every call, but the response is held in the responseStream and responseBody fields, and those are never cleared at the start of a call. If a request fails before any response arrives, request probably returns whatever responseBody still holds from the previous call. The caller then treats the stale body as a success and increments questionsSent. Clearing both fields to null at the top of request makes a request with no answer return null. I prefer that to resetting them in each catch branch, because it covers every early-exit path at once.

The existing test could not catch this. It seeds questionsSent to 1 and only checks refused and unanswered submissions, so no successful request ever happens before the failing one. I'll start from zero instead. First I check that a blank answer leaves the count at 0. Then I submit "Jupiter" and check that it reaches 1. Then I stop QuestionServer and check that the unanswered submission leaves the count at 1. The test must reset ShadowToast between steps.